The account tests miss two real behaviours. Registration rejects a username that is not 4–16 letters, digits or underscores with the toast "用户名应为4-16位字母、数字或下划线", but no test covers that message. Login loads the user's favourites, yet the test only stores one favourite, so it would not notice if only the first page of a paged favourites list were kept. I want both behaviours pinned down so a regression in either shows up as a failing test.

Right now the register test types "newuser01" right after the empty-username toast, so the username-format check is never hit. I want to type a short name, "nu", first. That still gets "密码不可以为空", because the password check comes before the format check. Then I fill both password fields with matching values so that only the username can be the cause of the next toast, the 4–16 character rule message. After that I switch back to "newuser01" and carry on to the password-mismatch toast. I keep the flow in one test and don't start a new one, because it already walks through the validation messages in order.

The login test currently stores a single favourite, "121", and asserts it is in JokeData's isFavMap. A single entry cannot tell whether login fetches every page of favourites or just the first one. The page size is probably 15, so I store ids 101 to 116, which is sixteen and one more than a page. Then I assert that the map size is exactly 16 and that the first id, "101", is present. The exact size is the important part: 15 would mean the second page was dropped, and a bigger number would mean duplicates or leftovers from earlier tests.

Other files change along with this. The user-centre test now checks that logout clears the account and empties the favourites map, which keeps state from one test out of the next. The HTTP test runner now also excludes DefaultHttpClient by class. According to its comment, sandbox sharing compares the classes left out, not the packages, so that exclusion is needed.